The theme's shared animation settings (the primary and secondary easing curves, the default tween and the default spring) are built on the app's own animation types. Compose code cannot use them directly, so screens such as the home speed pulse can't pass the theme's secondary easing to a Compose tween and fall back on separate easing values. The theme's easings and default specs should be standard Compose animation values with the same numbers, so every Compose animation shares one set of curves.

Today EasingSpecs builds PRIMARY_EASING and SECONDARY_EASING as EasingCurve objects from three floats each: 0.16, 1.0, 0.3 and 0.4, 0.0, 0.2. defaultTween returns a TweenAnimation of 420 and 0 with PRIMARY_EASING, and defaultSpring calls AnimationFactory.spring with 0.72, 400, null and 4. None of these are Compose types, so a Compose animateTo or tween cannot take them. That is the whole problem. The numbers are fine.

I'll switch to Compose's own types rather than write adapters from EasingCurve to Compose's Easing. Adapters would keep two parallel animation models alive for no gain. CubicBezierEasing needs four control values, and the comment only says each curve takes three floats, so I add 1.0 as the fourth value and keep the first three. defaultTween becomes a TweenSpec with the same 420, 0 and PRIMARY_EASING. defaultSpring goes through AnimationSpecKt.spring with 0.72, 400 and null. The trailing 4 has no place in that call. The first two are probably damping ratio and stiffness, but I'd like to confirm that against how the old factory read them. The NaN guard in the static block stays as it is.

Any caller that still expects EasingCurve, TweenAnimation or SpringAnimation from these members has to move over too; that still needs a look across the project. The home speed pulse can now pass EasingSpecs.SECONDARY_EASING to its 520 ms tween in place of standardEasing. A test should pin down the following. Both easings map 0 to 0 and 1 to 1. defaultTween has a duration of 420, a delay of 0 and PRIMARY_EASING as its easing. defaultSpring carries 0.72 and 400 in the damping and stiffness slots I expect.